The dialog cancel listener still imports the old dialog callback type and the old config package, and both have since been renamed. Point it at the current names so the project compiles and a dialog cancel still reaches the right handler.

DialogCancelListener picks its action from kind. For kind 0 it casts target to DialogActionHandler and calls onClick with which set to 0. For kind 1 it casts target to Config and flips the SwitchPreferenceCompat by calling z with the negation of N. The dialog callback is now DialogClickListener in app.callbacks, and DialogDismissListener and the new menu code already use it. Config now lives in the config package, and DialogClickListener and the player code import it from there. This class still imports the old app.config.Config and app.callbacks.DialogActionHandler, so it no longer builds.

This is a pure rename. I swap both imports and the kind 0 cast and leave the switch logic alone. The class's own comment warns that a target of the wrong type throws ClassCastException, so every place that builds a DialogCancelListener with kind 0 probably needs a look to confirm it passes a DialogClickListener. A test should check that cancelling with kind 0 calls the listener's onClick with 0, and that kind 1 inverts the switch.